The JavaScript bean for project notes builds an object-literal string by placing each string field between double quotes exactly as stored. A short or long memo, or any other text field, that contains a double quote, a backslash or a line break produces a malformed literal, and the page or script that consumes it breaks or misreads the note. Free-text fields like memos can easily hold such characters. Every string field in that output should be escaped for JavaScript so that any stored value round-trips correctly. Null fields should still print as null, and numbers and booleans should stay as they are. Sibling beans need the same treatment.

The method in ProjectNoteJsBean that builds the object literal, probably toJsonObjectString as in the sibling beans, writes each string field in the same way. If the value is null it writes null. Otherwise it writes an opening quote, the raw value and a closing quote. This applies to guid, user, shortMemo, longMemo, acl, status, project and projectUser. Nothing in the value is escaped, so a quote inside shortMemo or longMemo ends the string early, and a newline produces an unterminated literal. Booleans and times such as checked, expirationTime, createdTime and modifiedTime are appended bare and are not affected.

The fix is to pass each non-null string value through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. FolderJsBean, TaskJsBean and JobJsBean are getting the same treatment, so using one shared helper keeps escaping consistent across the beans. I could escape only the free-text memo fields. However, guid, user, acl and status are also plain strings from storage, and a partial rule would be hard to reason about later, so I escape every quoted string field. I keep the null check ahead of the escape call, which means null still prints as the bare word null and the helper never receives null.

Other things need a look. ProjectNoteJsBean needs the import for StringEscapeUtil if it does not already have one. I should check that escapeForJavascript handles quotes, backslashes and line terminators, and that it does not double-escape. Any consumer that currently unescapes these values by hand would break, so I need to check for one. Fields above and below these hunks, possibly inherited through NoteBaseJsBean, may have the same raw pattern and should be checked too. Any comment that says no escaping is applied has to be updated, as is being done in TaskJsBean and JobJsBean.

A test should build a note whose shortMemo and longMemo contain a double quote, a backslash and a newline, call the method, and parse the result as a JavaScript or JSON object. It should confirm that the fields come back identical to the inputs. A second case should confirm that null string fields still appear as null, and that boolean and numeric fields are unchanged.